The fields on the main `effectmaker` class that the Effects tab and its settings dialogs are built from have names that do not say what they hold. `effectImages` is a monospace font. `defaultColor` is the templates folder path. `defaultImage` is the shell that dialogs open over. `defaultValue` is the list of font files. The generator's `systemFolder` argument is really the applet type. Anyone reading or calling this code is misled and can easily pass the wrong thing. I want these names to describe their contents, with no change in behaviour.

Today the `effectmaker` constructor sets up a group of public fields, and the Effects tab is built from them. `effectNames` is a bold copy of the shell font, and `effectTypes` is the shell font itself. `effectFonts` is a font one point smaller, with a floor of 6. `effectImages` is a "Monospace" font. `effectLabels`, `effectDefaults` and `effectStyles` are the build.gif, apply.gif and log.gif images. `effectSource` collects the entries parsed by `loadTagTable`. `defaultColor` is `installDir` plus "templates" and a separator. `defaultImage` is assigned the main shell. `defaultValue` receives the sorted names from the fonts folder. None of these names matches its contents, and that is the whole problem. The code works, but every call site reads wrongly. For example, the test passes `m.effectImages` into a font slot and then asserts that a row's font equals `effectImages`.

The `EffectsPanel` constructor already names its parameters `boldFont`, `labelFont`, `smallFont`, `fixedFont`, `buildImage`, `applyImage` and `logImage`. I take those names for the fields, so the values at a call site line up by name with the slots they fill. For the rest I pick `tagTableLines`, `templatesDir`, `dialogParent` and `fontFiles` to say what each one holds. I could instead bundle the fonts and images into a holder object, or pass the maker and let the panel pull what it needs. Either would change constructor signatures across several classes. A plain rename keeps every signature and every value as it is.

Because the fields are public, every outside reader has to follow the rename. That covers the applet editor dialog that builds `EffectsPanel` and calls `generate`, and `EffectsPanel` itself, which sets `baseUrl` from the templates path and calls `updateChildren` with the font list. The configuration class also needs updating, where `FilePathField`, `FileListComposite` and `FieldTreeEditor` are built, and so does `EffectsTabTest`. While I am in the generator, I rename `systemFolder` to `appletTypeName`, both in the dialog's local variable and in the `generate` parameter and its doc comment. The value is "FLASH", "JAVASCRIPT" or "JAVA" and is assigned to `appletType`, not a folder. I should search the project for any remaining uses of the old names, including reflection or string lookups, though I expect none.

Each argument must keep its exact position. The test deliberately passes the monospace font into both the second and fourth font slots, and that has to stay `fixedFont` in both places. The constructor still assigns `labelFont` the shell's font rather than a new one. The image file names, the "templates" and "fonts" folder names, and the `//$NON-NLS-1$` markers all stay unchanged.

No new test is needed, since behaviour does not change. The existing `EffectsTabTest` must compile and pass under the new names. Its assertion that the first file field row uses the maker's `fixedFont` probably confirms that the monospace font still reaches those rows. The `load` round trip through `generate` with `tagTableLines` confirms the tag table still drives the form.